Choosing Alipay in the login dialog does not log in with Alipay. It takes the uid of whatever account is already stored, usually a visitor one, and binds that on the server as if it were an Alipay code. The user is never asked to authorise anything. Without a stored account the game only gets a vague "no code" failure. Alipay login should go through Alipay's own account authorisation, send the resulting auth code to the server, and give the game a clear failure message when authorisation fails, for example when the Alipay app is not installed.

Today `onLoginTypeSelected` dismisses the login dialog. For the optional auth type it reads `uid` from SPUtils and passes it as `&code=` to `bindAliPay`. Nothing connects that to Alipay. It only works when an account's uid is already stored. The GameActivityTest J6 case is built around that: it logs in as a visitor first, then checks that the uid changes after the Alipay choice. The failing case expects `onLoginFail("支付宝","no code")` when no uid is stored.

The fix is to call the Alipay SDK's `OpenAuthTask` with `BizType.AccountAuth`. It gets an authweb URL that carries the app id and `auth_user` scope, plus a return scheme. On `OpenAuthTask.OK` the callback sends `result.getString("auth_code")` to `bindAliPay` through the existing `serverLogin` path. On any other code it sends `memo` to `onLoginFail("支付宝", memo)`. That way the SDK's own message reaches the game, and I don't need to invent codes for each case. The app id and scheme go in AppConfig next to the auth type constants. The app id is a placeholder for now, so it needs a real value before release. The scheme probably also needs a matching intent filter in the manifest, and the SDK dependency has to be added to the build. I should check both.

Edge cases: without the Alipay app installed, the SDK appears to answer straight away with a failure. In that case the game should see "支付宝未安装" and no uid should be stored. With the app installed, the test environment seems to return an auth code without any real round trip. Then the stored uid must be non-empty and the script must contain "用户" plus that uid. I'm not fully sure the callback always arrives synchronously in tests. The old test idled the main looper. The new flow reads `lastScript()` right after the click, so I rely on that ordering and the assertion will tell me if it breaks.

The J6 test gets reordered. It installs a fake `com.eg.android.AlipayGphone` package, performs the Alipay login, and asserts that the dialog is closed, the uid is non-empty and the script contains "用户" plus that uid. After that the visitor login still stores "游客" plus its uid as the nickname. Since the "uid differs" check goes, `assertNotEquals` is no longer imported. The failure test is renamed to cover the missing app. It pins the exact `onLoginFail` script with "支付宝未安装" and an empty stored uid.